Across the app, network calls read the session's login token with `getTokenId()` but store it in a local variable named `regionCode`. Some nearby comments also call it a region code. This misleads anyone reading or changing these calls. The variables and comments should say what the value really is, with no change in behavior.

In ChangePhoneNumberActivity, both the send-code path (SYS0110) and the modify-info path (LAW0121) take `UserSession.getInstance().getTokenId(this)`. They put it in a local called `regionCode` and pass it as the second argument to `LawyerHttp.sendIdentifyingCode` and `modifyLawyerInfo`. The value is a token, not a region, so the name is wrong. It probably comes from copying an older call site. The same copied name shows up in ResetPasswordActivity, MineFragment, SplashActivity, SignActivity, TripIngDialog, the trip screens and others. Comments like "The value from getRegionCode…" in MyTripDoneActivity repeat the mistake.

I am renaming the local to `tokenId` at each call site and fixing those comments. I am not touching the `LawyerHttp` signatures or `UserSession`, because the values passed stay the same and only local naming is wrong. The rename is purely mechanical, so behavior stays the same. No new test is needed beyond checking that it compiles and the existing requests still send the token. I still need to grep the rest of the project for leftover `regionCode` locals fed from `getTokenId`.